The photo list adapter has misleading parameter names. The constructor and updateData take a list called supplierChainModels, though it holds photo models. The image-loading callback uses arg1 and arg2 for the view and the bitmap. Anyone reading or changing the adapter has to work out what these are. The names should describe what the values are, with no change in behaviour.

TalkPicListAdapter stores a List<WeicoPhotoModel> in mPhotoModels from two places. The constructor sets it, and updateData replaces the reference and calls notifyDataSetChanged. In both, the parameter is named supplierChainModels, which is unrelated to photos and was probably carried over from another adapter. The loading listener's onLoadingComplete takes (String arg0, View arg1, Bitmap arg2). When both arg1 and arg2 are non-null it casts arg1 to ImageView and sets a drawable built by ImageUtils.getTWSmallDrawable(arg2). With the generic names, a reader has to check the signature to tell which argument is the view and which is the bitmap.

I'll rename the list parameters to photoModels, and rename arg1 and arg2 in the callback to view and bitmap. I'll leave arg0 alone, because the body never reads it, so the callback will still work the same way. These are local parameter names, so callers and the overridden listener interface are unaffected. Java matches overrides by type, not by parameter name. Nothing else needs to change alongside this. The null check, the cast and the list-reference semantics stay exactly as they are. No new test is needed. Existing behaviour should hold: updateData swaps the list and redraws, and onLoadingComplete ignores a null view or bitmap.